In the Base64 decoding helpers, a caller's charset is ignored when the decoded bytes are turned back into a String. The two-argument (text, charset) overloads also pass -1 as flags instead of the class default. Decoding with a chosen charset should honour that charset and the default flags.

Right now decodeBase64String(text, charset, flags) decodes the input using the caller's charset and flags. It then builds the result String with mDefaultCharset, so any charset other than the default can give garbled text on the way out. The fix is to use the same charset parameter for the final String. It is already in scope, and the caller plainly intends it to apply to the decoded content too. The text stays in that one charset from input to output.

Separately, decodeBase64(text, charset) and decodeBase64String(text, charset) forward -1 as flags. Every sibling overload that omits flags uses mDefaultFlags, so -1 is the odd one out. It probably is not a meaningful flag combination. I'll forward mDefaultFlags to keep the overloads consistent.

Tests should decode non-ASCII text with a non-default charset and check that the String comes back intact. They should also check that the two-argument overloads give the same result as passing mDefaultFlags explicitly.